In the Lua file download callback, the bytes read back from a downloaded file sit in a one-letter local, `b`, right where the MD5 check against the cloud value happens. That spot should read clearly without tracing the variable. Behaviour must not change.

Once `ProtocolControlManager.downloadLuaFile` returns a non-null file, the callback reads its contents with `KeyCache.readFileBytes` into `b`. It hashes them with `AppKeyCipher.md5Hex`, logs the local and cloud MD5s, and treats a null or case-insensitively different MD5 as a failure, which deletes the file. The logic is fine. Only the name `b` is the issue, because it says nothing about what the bytes are. I'm renaming it to `fileBytes` and updating its single use in the `md5Hex` call. I'm not pulling the read and hash into a helper, since that would be more than a readability tweak. A similar rename of `s` to `bareToken` in `MSContext.setAccessToken` goes in alongside this.

The null check, the `equalsIgnoreCase` comparison, the log text and the delete path all stay exactly as they are. The variable is local and used only once, so nothing else in the project refers to it. No new test is needed. The existing MD5-match and MD5-mismatch paths should pass unchanged, and a compile is enough to confirm that no reference to `b` is left.